CsReflectedActivity no longer fits the activity base it sits on. The shared UI base now has a different lifecycle and result contract. State is initialised through initState and reads its launch arguments from the intent extras. Results come in through onResultReceived, and the finish path ends in finishWithResult. ActivityResultData now lives in the result package. Until the reflected activity follows this contract, its overrides no longer hook into the base. Its subpage class, result forwarding and finish checks then stop working, and the code probably doesn't compile.

CsReflectedActivity still overrides onCreateItem and reads the subpage class name from getStore(). It overrides onActivityResult with the (int, int, ActivityResultData) signature and finishReflectedItem. The new BaseActivity has different hooks. It calls initState from onCreate with an ActivityArgs and exposes getIntentExtras. It makes the framework's onActivityResult final and dispatches to onResultReceived with an ActivityResultData from de.zentedor.tools.ui.result. Its finish() runs onFinishing and then finishWithResult, whose base calls super.finish() and finishAnimated. The old names are probably gone from the superclass chain, so these overrides would fail to compile or would never be called.

I'll rename rather than add adapters. The base is the single dispatch point, and keeping duplicate entry points would split the behaviour. So onCreateItem becomes initState, and the subpage class is read from getIntentExtras(), because the class name arrives with the launching intent. onActivityResult becomes onResultReceived. The reflected item is still consulted first and otherwise falls through to super. The item itself keeps its own onActivityResult method name. finishReflectedItem becomes finishWithResult. It keeps its rule that an item unable to save its result blocks finishing, and that with no item the base finish runs directly. The final modifiers stay. I also need to fix the ActivityResultData import.

Other subclasses and pages, such as ResultPage, are moving to the same names. Anything else that still overrides the old hooks needs a look. Tests should pin down three things. The subpage class is resolved from the launch extras on creation. A result handled by the reflected item returns true and is not passed to super. finish() with a blocking item does not reach the base finish.